VideoDetailRequester registers its reply decoder under an unrelated class, the detail video-list response. Detail replies therefore probably cannot be matched to their decoder. Requesting video detail should decode replies with SubmarineVideoDetailResponse's adapter. The registration map should also fit what pbService.init expects, as in the other requesters.

Right now the init block builds a loosely typed map and pairs SubmarineDetailVideoListResponse's class with SubmarineVideoDetailResponse.ADAPTER. That key is a response type, and it belongs to a different response than the adapter does. If the PB service looks up the decoder by the request being sent, as the shortcuts requester's comment describes, this entry never matches a video-detail request. The right key is SubmarineVideoDetailRequest::class.java, mapped to the same detail response adapter.

At the same time I am narrowing the map's types to Class<out Message<*, *>> and ProtoAdapter<out Message<*, *>>, which means importing Wire's Message. The shortcuts and notice requesters get the same typing, so pbService.init probably takes that shape now; I should confirm its signature. NoticeRequester still keys by its response class, which seems to clash with that convention and needs a separate look. A test should check that a video-detail request's reply is decoded with SubmarineVideoDetailResponse.ADAPTER.